The app-data singleton accessor is misspelled as `GetSingletion()`. Every screen that reads or writes saved preferences has to type that misspelling: the PIN code, the language, intro and first-chat flags, the push flags and the app icon name. The ad manager already uses `GetSingleton()`, so the two accessors don't match, the wrong name is hard to search for, and it is easy to get wrong when writing new code. Rename the accessor to `GetSingleton()` everywhere, including the tests. Launch flow, PIN handling, intro behaviour and saved data should stay exactly as they are.

SplashActivity reaches the stored preferences through `AppDataMgr.GetSingletion().Prefs` in five places. It reads `pinCode` to decide whether launch steps wait for the PIN screen. It reads and then sets `hasSelectLang` before the language screen. It checks `hasShowIntro` to choose between IntroActivity and the interstitial. It checks `hasFirstChat` together with `ChatController.isAdDisabled()` for the first chat. Right next to these calls, `AdManager.GetSingleton()` is spelled correctly, so the same file uses two spellings of one idea. That inconsistency is the only problem here. There is no behavioural bug.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would leave two entry points, and the misspelled one would keep showing up in new code. The rename is mechanical and all callers are in this project, so each `GetSingletion()` call becomes `GetSingleton()` and nothing else changes. The accessor itself in AppDataMgr has to be renamed as well, and every caller must be updated or the build fails. Besides SplashActivity, that includes PinCodeActivity, ChatActivity, IntroActivity, ChangeIconActivity and AppIconHelper. The tests need it too: SplashActivityTest, IntroActivityTest, PinCodeActivityTest, ExitPushTest and AppIconHelperTest. I'll also search for any reflective or string-based use of the old name, which probably doesn't exist but is worth a grep.

No new test is needed, because behaviour doesn't change. The existing tests already cover the paths that matter. They check that a later run goes straight to main when `hasSelectLang` and `hasShowIntro` are set. They check that a stored PIN blocks launch and that a new PIN survives `Init()`. They check that finishing the intro persists `hasShowIntro`, and that the chosen icon name is saved. If those still compile and pass with the new name, that confirms the rename left the read and write paths intact.